In HostUpgradeManager, the static setup and the type-argument helper use misleading local names. The primary service sits in `hostUpgradeService1`, and the helper's parameter is called `clazz` even though it receives a service instance, not a Class. Rename them so the code says what it holds. Registration and lookup behaviour must stay exactly the same.

The static block creates a PrimaryHostUpgradeService and stores it in a local called `hostUpgradeService1`. It then puts it into `serviceMap`, keyed by `getTypeArgument(...)`, which reads the first actual type argument of the instance's generic superclass. The helper's parameter is named `clazz`, so `clazz.getClass()` reads like asking a Class for its class, which it is not. I rename the local to `primaryService` and the parameter to `instance`. This is part of a wider naming cleanup, so I keep it to renames. I leave the Secondary registration, which constructs two separate instances, as it is.

Behaviour has to stay identical. The map keys are unchanged, and so are the existing comments about silent replacement when two services share a type argument, and about the ClassCastException when a superclass is not parameterized. A test should confirm that after class initialisation the map still resolves the same type arguments to a Primary and a Secondary service. Nothing outside this file should depend on these private names.